When the media playback screen closes itself to return to the index screen, it marks itself as not finished. Any logic that relies on that state then treats a deliberate, completed exit as an interruption. A normal return to the index should count as finished.

There are three exit paths. One is the method that commits `teach_log` as 98768. The other two are the `else` branches beside the `saveTeachLogAndExit()` calls. Each one sets `finished=false`, calls `finish()`, and starts `index`. Setting the flag to false just before a deliberate `finish()` contradicts what the flag appears to mean. The flag is probably read later in the activity lifecycle, perhaps in `onPause` or `onDestroy`, to decide whether playback was interrupted. If so, these intentional exits currently look like abandoned sessions. I could restructure how the lifecycle code reads the flag. The smallest correct fix is to set `finished=true` on these three paths, so the flag matches what is actually happening.

I still need to check whether `saveTeachLogAndExit()` sets the flag itself, because those branches do not set it here. I also need to confirm every reader of `finished` in the project, since other files probably change alongside this. A test should pin down two things. After each of these paths runs, `finished` should be true. Any lifecycle handling that keys off the flag should not treat these exits as interrupted playback.